Tapping a label on the image view can call the label-click listener more than once for a single tap. Any later redraw, such as one triggered by a long press or a cancelled gesture, can call it again. The listener should fire exactly once per real tap on a label. Long presses and system-cancelled touches should never count as clicks.

Right now onDraw calls onLabelClickListener whenever isClick equals ActionType.Click and the last up-point lies inside a label. ACTION_UP sets isClick back to Click after queuing invalidate(), and nothing clears it once the listener has run. That means every later redraw that still sees Click fires the click again. A long press also leaves the flag as Click, and no branch handles ACTION_CANCEL at all. So a cancelled gesture leaves the long-press callback pending and the state stale.

My plan is to treat isClick as a one-shot token. It gets armed on ACTION_DOWN and consumed in onDraw by setting it to Up just before the listener is called. That way each press can deliver at most one click, whatever the number of redraws. The ACTION_UP branch then no longer touches isClick. I'm adding an ACTION_CANCEL branch that removes mLongPressRunnable, sets isDown to Up, disarms isClick and invalidates.

I still need to check whether the long-press runnable or the move-past-slop path already set isClick to something other than Click. If not, a long press that ends inside a label could probably still trigger a click. A test should pin down that one tap calls the listener once even after repeated invalidate() calls, and that a cancelled gesture calls it zero times.